The Google sign-in activity uses unclear single-letter members and an unclear task type in place of the Google Play services sign-in API. It also calls the old token callback names, so it no longer lines up with the SDK's renamed IAMTokenCallback.

The activity should use the public Google Sign-In API throughout. It should request the email and the ID token, sign out, read the ID token, and read the failure status code. Outcomes should be reported through the callback methods that app code now implements, onStart and onError, and existing behaviour must stay the same.

Right now GoogleSignInActivity builds its GoogleSignInOptions from GoogleSignInOptions.l, chains .b() before requestIdToken and build(), and signs out with mGoogleSignInClient.g(). It reads the credential through account.e() and reads the ApiException status through .b(). handleSignInResult takes a tasks.ApprovalAdapter. What these names mean is unclear, and none of them is how the sign-in library exposes these operations. On the reporting side, the activity calls onTokenFetchInitiated and onTokenFetchFailed and gets its error code from Util.getErrorCode.

Two separate needs meet here. First, the callback interface is being renamed across the SDK. AccountsHandler and OAuthTokenCallback move to onStart, onError and onTokenReceived, so this activity has to call onStart and onError or it stops matching the interface. AccountsHandler already converts messages with Util.parseErrorCode, so handleException should use that method too. Second, the Google calls need to become the documented members. IAMClientSDK.signOutGoogle builds the same options and also needs that treatment, using DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, signOut and addOnCompleteListener.

I am mapping each unclear call onto the public member that does the same job, rather than keeping a wrapper type around the task. The builder starts from DEFAULT_SIGN_IN with requestEmail, sign-out is signOut(), and the parameter becomes Task<GoogleSignInAccount>. Because the options request an ID token, the value checked before refreshNativeToken is account.idToken. The local name authCode stays as it is. The status checks read statusCode.

Control flow stays the same on purpose. onStart still fires for every result before the request code is checked. Status 7 still maps to NETWORK_ERROR, 12501 to user_cancelled, and anything else goes to handleException. handleException still ignores the exception and maps from the google_sign_in_failed description. A null ID token still ends in google_sign_in_authCode_failed. IAMClientSDK.getTokenCallback()!! is still asserted non-null here, while finishWithError tolerates null.

A test should check the following:
- onStart is reported exactly once per activity result, even for an unrecognised request code.
- A status of 7 ends in onError with NETWORK_ERROR.
- A status of 12501 ends in onError with user_cancelled.
- Any other ApiException yields whatever parseErrorCode returns for the google_sign_in_failed description.
- A successful sign-in with a null ID token does not reach refreshNativeToken.
- signOutAndStartSignIn signs out and then starts sign-in again.

I should also look for any other implementers of IAMTokenCallback in the project. Every one of them has to use the new method names.